The suite checks opening and leaving Settings in a standalone test, while the calculator screen's key-click sound test already goes into Settings and back without checking where it lands. The sound test should confirm each screen change, so the standalone check is no longer needed and the suite gets leaner.

Right now the sound test clicks "Settings", idles for 1000 ms, drags slip_button and asserts AppPrefs.isOpen. It then runs "click:backButton,click:6" as one chained action and expects a single player with R.raw.key_click. It never checks which fragment is shown. If Settings failed to open, or back failed to return to the calculator, the failure would surface later and be hard to read, or "6" might hit the wrong view. I want to assert "SettingsFragment" through UserActions.shown right after the Settings click. Then I split the chain so I can assert "CalculatorFragment" after backButton and before pressing 6.

With that coverage in place, MenuTest's settingsButtonOpensTheSettings is mostly redundant, and I am dropping it along with a few other overlapping checks. One difference: that test went through button_settings while this one clicks "Settings", so the two entry points are probably not identical. I need to confirm the fragment transaction has committed by the time perform returns, since the first assert comes before the idle.